In the matrix filter dialog, the action listeners for the "↓生成过滤字符串" (generate filter string) and "预览" (preview) buttons take a parameter called `arg0`. The name says nothing. Give it a descriptive name so the handlers read clearly. Behaviour must not change.

Two anonymous ActionListener classes in DialogMatrixFilter override actionPerformed with a parameter named arg0, which is probably a leftover from generated stubs. One builds the filter string from the checked dimension levels, measures and slices. The other calls CubeUtils.fetchDataFromMatrix with matrixPath, filterStr.getText() and ctx to preview. The name gives a reader no hint that this is the triggering ActionEvent. I'll rename it to event in both handlers so they match.

This is only a rename. Before settling on event, I need to check that neither method body uses arg0 and that no local variable or field named event already exists in those scopes, since either would break compilation or shadow a name. Other listeners elsewhere in the dialog may use the same pattern and still need a look, but I'm keeping the scope to these two. No test is needed beyond checking that the file compiles and both buttons work as before.